Preference access goes through a helper whose name no longer fits how it is used, and call sites are spread across many screens, dialogs and utilities. Consolidate all preference reads and writes onto the single shared helper so there is one consistent entry point, while keeping stored keys and values unchanged so existing user settings still read back correctly.

In the notification settings screen, the method that saves server-side notification preferences returns early if the preferences object or its notifications are null. Otherwise it commits three booleans, promotions, chats and quotations, under the fixed keys "uvwx", "yz12" and "3456". The comment there says readers elsewhere must use the same keys. Many other classes call the same store for locale, strings, booleans and byte arrays. The change is a rename of the helper class across the project, not a change in behaviour. So I swap the import and the class name at each call site. Every key string and argument stays exactly as it is.

I am deliberately not renaming the keys or gathering them into constants here. Any change to a key would break previously stored values. One other call site uses a getBoolean2 variant, and it needs to move to the plain getBoolean. I still need to check that both read the same default before relying on that. A test should save the three notification flags and read them back through the same keys.